In the change-password screen's click handler, the check for whether the password field is visible is written out twice: once in the validation condition and once when choosing the error message. Please compute it once so the two uses cannot drift apart. Behaviour must not change.

In onClick I read the mobile, code and password fields and work out goodMobile up front. The final else-if branch then calls findViewById(R.id.change_password).isShown() twice. The first call decides whether a password shorter than 4 characters should fail validation. The second picks which snack message to show: the one mentioning 手机号码、验证码和密码, or the one without the password. Both calls are meant to answer the same question. Repeating the lookup is noisy, and if someone later edits one call but not the other, the message and the rule would disagree.

I'll compute a local boolean, needsPassword, next to goodMobile, and use it in both places. The && still binds tighter than ||, so the condition means exactly what it meant before. The codeTimer branch never looks at the flag, so the only extra cost is one lookup on those clicks, which doesn't matter. Evaluating it at the top of the method is fine because visibility doesn't change inside the handler. No other code needs to change. A test should check both layouts: with the password field visible, an empty or too-short password triggers the three-field message; with it hidden, only mobile and code are validated and the two-field message appears.